The helper classes around the decoder have been reworked: the cycle thread, the byte buffer, the 16-bit audio track, the file recorder and the command maker now expose different method names. The decoder still calls the old ones, so it no longer builds. While bringing it in line, recording should produce both a WAV and an MP3 of the fetal heart audio, as the README example expects. The public API of the decoder must stay the same: prepare, start, the write methods, startRecording, stopRecording, release and the send*Command methods. It also needs tests so later refactors cannot silently break frame decoding or recording.

Right now the decoder runs two CycleThread subclasses. DecodeThread overrides doCycle and, whenever byteBuffer.canRead() is true, pulls a BluetoothData with byteBuffer.read() and dispatches it. The reader thread overrides doCycle and pushes whatever inputStream.read returns through byteBuffer.write. prepare builds a fresh FhrByteDataBuffer and a MyAudioTrack16Bit and calls init on it. Decoded PCM goes to audioTrack.write and, while recording, to recorder.write. Recording is driven through FileRecord16's prepare, start, stop and release. The four send*Command methods call the makeFirstType to makeFourthType builders on FhrCommandMaker.

Those collaborators now use different names. The cycle hook is tick. The buffer has readPacket and writeBytes. The track has startPlayback, writeShorts and stopPlayback. The command builders are named after their parameter position: makeParam3Command, makeParam4Command, makeParam6Command and makeParam7Command. Most of this is a mechanical rename, and I keep each call's arguments and surrounding conditions as they are. The mapping to check is first to Param3, second to Param4, third to Param6 and fourth to Param7. sendPendingCommand and sendFirstTypeCommand both use the first builder, and sendPendingCommand still calls addPendingAck afterwards.

The recorder is where the work is more than renaming. FileRecord16 now separates the raw recording from MP3 encoding. I could wrap that split behind one method inside the recorder. But the rest of the recorder's API is already shaped as two parallel streams, so the decoder drives both. startRecording(file, fullName) opens the output and startMp3Encoding starts the encoder. Each PCM block goes to writeData for the WAV and to encodeSamples(pcm, 0, pcm.length) for the MP3. Stopping calls stopRecording and then stopMp3Encoding. On teardown the release path only has to stop the encoder, so it calls stopMp3Encoding where it used to call release.

One edge case: the example calls stopRecording and then release. With that order, stopMp3Encoding runs twice on the same recorder, because release stops the encoder again whenever recorder is non-null. The recorder probably tolerates a second stop, but that still needs a look before I rely on it. The example also deletes any existing example.wav first, since the recorder appends to an existing file. Tests have to start from a clean directory for the same reason. Playback still writes exactly 200 samples per block, while the recorder gets pcm.length. I leave that difference as it is.

Other files move with this. FhrByteDataBuffer, MyAudioTrack16Bit, FileRecord16, CycleThread and FhrCommandMaker carry the new names. The decoder's public surface has to keep working for the test and the README example: prepare, setListener, start, writeByte, writeBytes, writeRange, addPendingSetting, addPendingFlag, startRecording, stopRecording and release. The README example file, DecoderExample, reads a frame file named by a system property, records to target/example, and reports the sizes of example.wav and example.mp3.

The Robolectric test needs to pin down several things. A heart-rate frame (55 AA 03, six data bytes, checksum) that follows a stray leading byte still reaches onFhrData with every field decoded. That includes the bit fields split out of bytes 7 and 8, the pending setting and flag marks, and a negative byte 5 that has to stay signed. Frames written through writeRange must behave the same as writeBytes. The send methods should emit the expected command bytes through onCommandBytes. Feeding 107-byte audio frames while recording should leave a WAV larger than its header and a non-empty MP3 once recording stops.